The image-loading calls in this circle home binder, and at many other call sites across the app, cast their URL arguments to Object for no visible reason. The casts clutter the code and hint that something special is going on. I want them gone everywhere, with images and blurred covers loading exactly as they do now.

When a circle isn't open, CircleHomeBinder2 blurs the cover by passing `(Object) item.circleUrl` to `GlideImageLoader2.loadBlurred`. Each online-user avatar is loaded with `loadObject(context, image, (Object) users.get(i).imageUrl)`. Elsewhere, `loadObject` also takes `Integer.valueOf(...)` for a drawable, so its parameter is probably `Object`. In that case the cast only widens the type and does nothing. The same pattern appears in CircleHomeItemBinder, the blacklist and shield adapters, the team dialog and activity and others, so I'll drop the cast at every call site together rather than leave the codebase half-cleaned.

Before removing the casts I need to check GlideImageLoader2's overloads. If a `loadObject` or `loadBlurred` overload takes a String, dropping the cast would quietly send these calls to that method instead, which could behave differently. This matters most for null or empty URLs. The cast itself doesn't change a null value, so null handling stays the same only if the same method is still chosen. A clean compile plus an unchanged resolved target for each call pins that down. A quick run-through of the avatar rows and the closed-circle blurred covers should confirm nothing looks different.